G1ProfileView reads its XML attributes through a hand-maintained helper class that holds the attribute array and index constants. Those constants can silently drift from the declared styleable, which would misread profileSize, hasRing, increaseProfileSizeWithoutRing or profileSrc. The view should read its attributes through the styleable the resource system generates for it, as the other custom views in the app are being moved to do.

Today the constructor passes G1ProfileViewStyleable.ATTRS to obtainStyledAttributes, with the literal default style 2132018264. It then reads four values by index from that same helper: profileSize as a dimension defaulting to 0, hasRing and increaseProfileSizeWithoutRing as booleans defaulting to false, and profileSrc as a resource id defaulting to 0. The weak point is that ATTRS and the index constants are hand-kept. If the declared attributes are reordered or extended, every read shifts without any error.

I'm switching to R.styleable.G1ProfileView and its generated index fields, importing the app's R in place of the helper. That keeps the array and the indices in step by construction. The defaults, the defStyleAttr of 0 and the recycle-after-all-reads order all stay the same. I'm leaving the numeric default style alone here, although it probably deserves a named R.style later. The generated field names depend on the attr names in the declare-styleable, so that resource needs a look to confirm it really declares profileSize, hasRing, increaseProfileSizeWithoutRing and profileSrc. After that the old helper can probably be deleted. A test should inflate the view from XML with each attribute set, and also with none set, and check the resulting size, ring and source.